The pull-to-refresh list view exposes its listener interfaces and most of its methods under single-letter names (`b`, `a`, `c`, `d`), so code that drives it is hard to read and easy to get wrong. The list view should expose descriptive names for refreshing, completing a refresh, and marking whether more items exist. Its behaviour stays the same, and every caller is updated.

Today `PullListBuilder` wires the list view through `PullListView.b` and `PullListView.a` as the refresh and get-more listeners, each overriding a method called `a()`. After loading it calls `listView.b()` next to the readable `getMoreComplete()`. It then picks `c()` or `d()` depending on whether `hasMore()` is false or the adapter count is at most zero. Nothing in these names says which one means refresh or no-more, which is how mix-ups creep in. I'm renaming them on `PullListView` itself: `OnRefreshListener.onRefresh`, `OnGetMoreListener.onGetMore`, `refreshComplete`, `setNoMore`, `setHasMore` and `performRefresh`. I'm renaming rather than adding wrappers, so only one set of names exists. That means every other caller of these members, and any subclass or anonymous listener, has to move in the same step, and I still need to search the project for them.

The mapping has to be exact, because swapping `c` and `d`, or the two listener types, would compile but behave wrongly. One spot needs a look: `finishRefresh()` calls what becomes `performRefresh()`, so I should confirm what that method really does and keep the call as it is. Tests should pin three things. Triggering refresh on the view calls `loader.refresh()`, and get-more calls `loadMore()`. Both the success and error paths call `refreshComplete` and `getMoreComplete`. `setNoMore` fires when there are no more pages or the count is at most zero, and `setHasMore` fires otherwise.